Every call to serializeState re-registers the boolean adapters on a builder that all calls share. It then builds a fresh Gson from that builder. This repeats work on each serialization and keeps mutating shared static state. Concurrent calls may touch that state at once. Serialization should be configured once and then reused. The output must stay the same, including the custom boolean handling for primitive flag fields.

Right now serializeState calls gb.registerTypeAdapter for Boolean.class and boolean.class with the shared BooleanSerializer, then calls gb.create() to get a new Gson. The builder is static and already carries the AnnotationExclusionStrategy, so every call piles the same registrations onto it and pays for a full Gson construction. If two threads call serializeState together, both mutate the builder while creating from it, which GsonBuilder is probably not designed for. The registrations never vary between calls, so nothing justifies doing them per call.

I'll chain both registerTypeAdapter calls onto the static gb initializer and create a single private static final Gson from it right after. Gson instances are thread-safe and reusable, so this is the natural fix. Building the Gson lazily inside the method would need synchronization for no gain. The ordering constraint still matters: serializer has to be initialized before gb, and it is declared above it, so static init order works. gson must be created after registration, which the chained initializer guarantees. I'll keep both the boxed and primitive registrations, because the flag fields are primitive booleans and Gson matches by exact type. The builder comments should move and be reworded to match. I still need to check whether anything else mutates gb later, since the cached Gson would not pick that up. A test should check that serializing a state with primitive flags still goes through BooleanSerializer. It should also check that repeated calls give identical output.